A daytimer entry that should run until midnight cannot be saved as ending at 24:00. Picking hour 24 on the end-time wheel comes back as 00:00, and the entry does not show as "00:00 - 24:00". A full-day or until-midnight period should round-trip correctly.

The set-times screen hands back the end as a LocalTime, so 24:00 arrives as 00:00. In the entry properties screen, onActivityResult passes its hour and minute to setToTime unchanged, so the end probably becomes minute 0 and not 1440. The set-times screen already separates the two cases: 00:00 chosen on hour 0 gets the 00:00 to 00:01 treatment, while hour 24 does not. So the fix belongs on the receiving side. When getMillisOfDay() is 0, I map the end to hour 24. I also fix the comment in the set-times screen so it says this.

The default new entry has a related problem: setToTime(hour+1, minute) goes past midnight after 23:00. I clamp it to Math.min(hour*60+minute+60, 1440), so at 23:30 it ends at 24:00. The current test only matches "00:00 - \d\d:\d\d". It should set the start to 00:00, open the end, drag to hour 24 and minute 0, see "24:00 o'clock", save, and then expect exactly "00:00 - 24:00" in the detail list.